Running the "add export modifier" intention on a top-level class or interface does not produce the expected declaration. Invoking it on `class Shape {}` in an ES6 file should give `export class Shape {}`, and on `interface Shape {}` in a TypeScript file `export interface Shape {}`.

When the owner is a JSClass, JSAttributeListWrapper builds a throwaway declaration: prefix plus either "interface A {}" or "class A {}". It parses that with the untyped JSPsiElementFactory.createJSSourceElement and stores the result in `dummy`. Common code after the if-chain probably then pulls the attribute list out of `dummy`, and that extraction does not seem to fit what the factory returns for a top-level class or interface. So the modifier list handed back is probably wrong or missing, and the intention does not write `export` before the declaration.

The branch for a function with parameters already returns the first parameter's attribute list directly. I'll do the same here: use the createJSSourceElement overload that takes JSClass.class and return getAttributeList() from the typed result. That avoids depending on how `dummy` is handled later. createJSClass, which the class-member branch uses, is given text that this branch itself wraps in an enclosing class, so that approach does not suit a top-level declaration, especially an interface. The interface-versus-class choice must stay as it is. A test should check both `class` in an .es6 file and `interface` in a .ts file, with the caret on the name.